On the VIP purchase and renewal screen, the scan-to-pay options for WeChat and Alipay do not work properly. Tapping either one opens the scanner right away, before the screen has the QR code number that the scanner is given. When the scanner closes, the VIP screen is not told how the payment went. The screen also does not load the member's current VIP details when it opens. Scan payments should start from fresh data, and their result should come back to the VIP screen, so members see an accurate status after paying.

Today the saoma_weixin and saoma_zhifubao clicks set orderApi to WX_BESCAN or ZFB_BESCAN and then call handler.sendEmptyMessage(1) straight away. Case 1 of the handler starts CaptureActivity with QRCodeNo, custId and transAmt as extras. Nothing in that click path fills QRCodeNo first, so the scanner probably opens with a stale or empty code number. The clicks should call getErweima instead. I expect it fetches the code number and only then moves the flow on to case 1, but I still need to check that it really sends message 1 on success and reports failures without starting the scanner.

For the two BESCAN branches in case 1, I am switching startActivity to startActivityForResult with request code 1, so the VIP screen hears back when scanning finishes. The WX_SCAN and ZFB_SCAN branches keep using startActivity as they do now. This means VipActivity needs an onActivityResult that handles request code 1, probably by refreshing the VIP state. I also have to check that CaptureActivity sets a result before it finishes, because otherwise this call adds nothing.

onCreate currently calls getfeilv but does not load the member's VIP information, so I am adding a getvip() call after it. Re-running that load after a scan payment is the obvious way to refresh the screen. Tests should confirm three things: tapping a scan option triggers the code fetch before CaptureActivity opens; a failed fetch does not open the scanner; and coming back from the scanner with request code 1 updates the displayed VIP status.